Property placeholders substituted into simlet XML config are escaped by a hand-written chain of replacements inside the loader. Escaping of substituted values should go through the project's shared XML encoding, so substitution output is consistent with the rest of the codebase and there is one place to maintain.

In SimletConfigNodeLoader, each placeholder match is resolved through engine.getValue. When a value comes back, it is converted with String.valueOf and escaped inline by replacing &, <, > and " in that order. When there is no value, the original matched text stays in place. Ampersand has to go first so the later entities are not double-escaped, and apostrophes are not handled. This logic duplicates what the shared XmlUtils helper in com.braberix.util presumably already does. I will call XmlUtils.encode on String.valueOf(value) and import it.

I still need to check what XmlUtils.encode actually escapes. If it also encodes apostrophes or control characters, the output changes slightly. That is harmless in attribute and text contexts, but it is worth knowing. The null branch and the Matcher.quoteReplacement wrapping stay as they are, so `$` and backslashes in values remain literal. A test should substitute a value that contains &, <, > and quotes, and assert that the resulting XML parses and round-trips to the original string. It should also cover an unresolved placeholder, which must be left untouched.